The player code depends on a network helper package that the project is moving away from. The player fragment's "not on wifi, ask before playing" check should rely on the consolidated network helper that other player code now uses. The dialog behaviour on mobile data must stay the same.

PlayerFragment imports NetworkUtils from the old util package. It decides whether to show the network dialog with isWifi and isConnected. On a connected non-wifi network without the "notonlywifi" config, it shows showNetworkDialog(null) and returns, so danmaku and playback wait. The surface callback and the offline screens are switching to the NetworkUtils in the utils package, which exposes isWifiConnected and isNetworkAvailable. Keeping this fragment on the old class would leave two implementations of the same check that could drift apart.

I'll point the import at the utils package and call isWifiConnected and isNetworkAvailable. In the new helper, both go through activeNetwork, which returns the active NetworkInfo only when isConnected() is true. So offline still skips the dialog, and mobile still triggers it. I can't confirm whether the old isWifi also required a connected state. The new one requires it, and since the condition also demands availability, that difference probably doesn't matter here.

Any other callers of the old util class still need a look. A test should pin down the cases:
- mobile data with "notonlywifi" false shows the dialog;
- wifi skips it;
- offline skips it.